Every checkout controller (Google Pay, PayPal, card, local payments) repeats its own copy of "gateway threw, so log a failed payment and return a declined error". These copies can drift apart. A declined payment should be tracked and reported the same way everywhere.

In GooglePayController, when the Braintree sale throws, the catch block tracks AnalyticsTracker.Event.PaymentFailed with the exception message, or an empty string if there is none. It then returns PaymentResult.PaymentError with that message and the DECLINED code. The same two statements appear in the PayPal and card controllers. The local-payment controller writes it through analytics.logEvent rather than track, which is the kind of drift this invites.

I'll move the pair into one extension on AnalyticsTracker in the payment package, beside paid and DECLINED, so each catch block becomes a single call. I'm putting it on the tracker instead of a PaymentController member because the local controller holds an analytics object, not paymentStore, and any tracker should be able to make the call. The null-message case has to stay the same: an empty string goes to analytics and the null goes into PaymentError. This file still needs its PaymentResult import for Cancelled, but the other controllers can drop theirs. A test should throw with and without a message, then check the tracked event and that the code is DECLINED.